The forum search results handler in ForumSearchListActivity copies the search results into a throwaway local list before handing them to the list view. It also imports List only for that local. This is a small cleanup across the app's activities: drop the needless local and unused import so the code reads plainly, with no change in behavior.

In onLoadSuccess, when the response is non-null and forum_count is above zero, the code assigns response.search_result to a local List<ForumListResponse> and passes it to mListView.onLoadFinish with 2. That local adds nothing. The java.util.List import seems to exist only for it, so once the local goes, the import is unused. I still need to check that nothing else in the class uses List before I remove it. I'll pass response.search_result straight to onLoadFinish and keep the same second argument.

Behavior must not change. The null and zero-count branch is untouched: it still calls onLoadFinish(null, 2) and then handles forum_count == 0. The same reference is passed as before, so a null search_result is handled exactly as it is now. This belongs with the wider readability pass, where magic request codes and extra keys are replaced with named constants. Compiling is the main check. A test could confirm that a positive forum_count hands search_result through unchanged.